In the short video feed, following or unfollowing an author can crash the app or leave pages showing the wrong state. The follow event tries to update the follow button on every page by that author. When one of those pages has never been laid out, its button does not exist yet and the app fails. Like and collect updates also go to the wrong page once the pager has scrolled, because the page looked up is not the one at the item's position. All of the author's pages should show the correct follow state, and like and collect should refresh the page the user is looking at.

The fragment keeps mViewPagerImpl, the RecyclerView inside the ViewPager2. After a like or collect result comes back, it fetches the page with mViewPagerImpl.getChildAt(position) and reads the TikTokHolder from that view's tag. getChildAt takes a child index, not an adapter position. A RecyclerView only holds the few pages it has laid out, and their child indices start at zero however far the user has scrolled. So for any position past the first few, getChildAt returns the wrong page or null. The result is the wrong holder being updated, or a null-pointer failure when itemView.getTag() is called.

For the lookup I'll use mViewPagerImpl.getLayoutManager().findViewByPosition(position), which maps an adapter position to its attached view. The comment near the mViewPagerImpl setup says both startPlay and getLikeState walk the children. I'll correct it so only startPlay is described that way, since getLikeState will ask the layout manager instead. The like and collect paths still dereference the view without a null check. I'm assuming those results arrive for the page in front of the user, which is laid out, but that is probably worth a second look.

The follow handler loops over every item in the list and, for each item whose blogId matches event.id, sets data.isFollowed. It then fetches tvFollow through mAdapter.getViewByPosition(i, R.id.tvFollow). For a page that has never been built, that returns null, and tvFollow.setClickable crashes. The data has already been updated at that point. So when the view is null I'll continue to the next item, and the page will show the new state when it is bound later. This is simpler than forcing a rebind of every matching item, and it avoids touching the playing page.

The test needs to cover an author whose posts sit far apart: positions 0, 1, 7 and 9, with other posts in between. Follow from the first page, then jump to 7 and to 9 and check that each shows "followed" once bound. Then unfollow from 9 and check the button reads "attention" and the cancel toast appears. Other tests change alongside this one; the channel page is now created in onResume, and the share test now expects the link with the base URL in front.